The three-tab filter bar's click handler drives its filter fragments through one-letter methods on the fragment manager and transaction. Those names are unclear, and they don't match the AndroidX fragment API that the surrounding coupon code is moving to, so this handler blocks the move. Tab behaviour should stay exactly as it is. Opening a closed tab shows its fragment, hides the other two, runs that fragment's `doAmn` and restyles the tabs. Clicking the open tab again hides its fragment and restores that tab's drawables.

Each case of the switch builds a transaction with `manager.a()`, chains `c(fragment)` and `b(fragment)` calls, and ends with a bare `c()`. The guard is `isVisible()`, and the else branch only calls `b` on the same fragment before `setsetCompoundDrawablesBack`. From that I read `a()` as beginning a transaction, `c(fragment)` as show, `b(fragment)` as hide, and the trailing `c()` as the commit. The neighbouring coupon code is switching its imports to `androidx.fragment.app` and `androidx.appcompat`. It uses `beginTransaction`, `hide`, `add`, `findFragmentByTag`, `commitAllowingStateLoss` and `ActionBar.hide` where this same single-letter pattern used to be. This handler has to follow, or it won't build against the new API.

I'll spell each call out by name and keep the chain order as it is: show the clicked fragment, then hide the other two, then commit. The commit I pick is `commitAllowingStateLoss` rather than plain `commit`. That matches what the sibling files use for the same trailing `c()`. It also avoids an exception if a click lands after the activity has saved its state, which could happen for a handler like this. Switching to `commit` would change behaviour, and that isn't the goal here.

Nothing else in the handler should change. The `doAmn` calls, the argument order for `setTextColor` and `setImageDrawables` (clicked tab first), and the `break`s stay as they are. Toggling still depends on `isVisible()`. I still need to check that `activity.manager` is typed as the AndroidX `FragmentManager`. I also need to check that the three filter fragments extend the AndroidX `Fragment`, probably via `BaseFragment`. If they don't, `show` and `hide` won't accept them. Any other place in the activity that still uses the one-letter calls probably needs the same treatment.

A test should pin down three things for each tab. Clicking a hidden tab leaves only that fragment visible, with the other two hidden. Clicking the visible tab again hides it without touching the other fragments. The restyle calls still receive the clicked tab's views first. It's also worth checking that a click after the activity has saved its state doesn't crash.